ContainerHeaderBinding's inflate and bind methods point at the container_header layout, but this binding class belongs to the item_log_event layout. Inflating or binding through it can give the wrong view hierarchy or a failed cast. They should use item_log_event.

ContainerHeaderBinding has three static entry points that pass a layout id into ViewDataBinding. Two inflate overloads call inflateInternal, one with a caller-supplied root and attachToRoot, the other with null and false. The deprecated bind(View, Object) calls ViewDataBinding.bind. All three hard-code R.layout.container_header. The result is cast to ContainerHeaderBinding, so if the binding found for that id is not this class, the cast fails. Even if it succeeds, the fields refer to views from the wrong layout. The fix is to point all three at R.layout.item_log_event. The root, attachToRoot and component arguments stay as they are.

I could rename the class to match the layout. That would touch every caller, though, while fixing the id keeps the public API unchanged. Sibling bindings such as LoginFormBinding, FrameBadgeBinding, DetailDataBinding and LoginFragmentBinding have the same mismatch and get the same fix. I still need to check whether a container_header layout still exists and whether any code relied on it. A test should inflate through both overloads and through bind, then check that the cast succeeds and the root comes from item_log_event.